Every Robolectric test that touches battery saver, app manager, network analysis or notification clean code must first register a logger tag for each class it exercises. Forgetting one breaks the test. Tests should run without this boilerplate, just as the app does.

In HibernateAppPresenterTest, setUp loops over HibernateAppPresenter, HibernateAppsController and HibernateHelper and calls ThLogger.registerTag with an empty tag for each. Only then does it clear KillRecordingActivityManager.killed and grab the application. One sibling test explains why: MainApplication registers these tags in the app, and the tests run without it. Every test has to copy a list of the classes whose loggers it might reach. Each class added to a code path then quietly needs another entry.

The fix belongs in the logger. ThLogger should probably cope with a class that has no registered tag rather than fail, and that part still needs checking. Once it does, I drop the loop and the imports it alone needed from this test and from the other suites. That covers the HibernateAppsController, HibernateHelper and ThLogger imports here. The remaining tests should pass unchanged, which shows that logging from an unregistered class is now harmless.